The rule that a player may hold only one Celestial Sword at a time has gaps in inventory clicks. An ordinary item renamed to a single letter can break the check, and a second copy of the sword the player already holds can be taken out of a chest. Both clicks should be refused, like any other attempt to hold two swords.

The click protection appears to decide what counts as a Celestial Sword from the item's display name. It then counts the swords a click would leave the player holding. Two cases probably slip through. A one-letter name is most likely mishandled when the name is matched, perhaps by cutting a prefix or suffix off a string that is too short. Another test now asserts that nothing is thrown around such items. Separately, the count probably compares sword types, so taking a twin of the held type looks like "the same sword" and is not refused. I want name matching that simply rejects short names, and a count in which an identical second copy still counts as a second sword.

The test should pin down both cases. First, Steve has Shadowbane on the cursor and an item named "x" in slot 1, and clicks slot 33 of his own view; the click must still be cancelled. Second, he holds Venom Edge in his main hand, opens a chest containing another Venom Edge in slot 0, and clicks it; that click must be cancelled too.